The shopping cart tracks the first item whose isMarket() is false, but the field holding that index is named as if it meant "in stock", which misreads the rule that places the adapter's divider line. Rename it to say what it holds, without changing behaviour.

On each successful load, the fragment first resets the index to -1 and calls cartAdapter.setMarkPosition(-1). It then walks the data, giving every item the current edit flag. The first item with isMarket() false is stored in firstInStockIndex and passed to setMarkPosition. The field's doc comment describes it correctly as the first non-market item. The name is the odd part: "in stock" suggests availability, so anyone reading the divider rules could get them wrong. I'm renaming it firstOffMarketIndex and keeping every assignment and check the same. The field is private, so the rename stays inside this class. The same cleanup covers other names that don't match their values elsewhere, such as the adapter's setter parameter.

A test should pin down that behaviour is unchanged. Mixed data should give setMarkPosition the index of the first isMarket() false item. A list that is all market items, or null data, should leave the position at -1. A second load should start over. The comment's claim that the index is never reset to -1 doesn't match the reset on load, so it still needs a look.